The channel-list and channel-content caches, and the pipe control, carry extra code so they can run on a plain JVM without an Android main looper: named daemon worker threads, a wrapper that catches runtime errors from the video-list request and returns empty content, null checks on the channel list and the schedule, and a fallback that calls callbacks directly. This code only runs in the app, and the catch-all hides real request failures behind empty answers. The wanted outcome is simpler code that assumes Android and lets request errors surface instead of passing them off as "nothing found".

Today SGContents runs its work on a single-thread executor built with a custom ThreadFactory that names the thread and marks it daemon. It fetches through a private fetch(chno) helper that catches any RuntimeException from new ApiRequest().getVideoList(chno), logs it, and returns a CChannelContent with empty lists. It also does the same for a null return. The JSON comparison helper skips a null schedule. SGChannels has the same catch-and-null-check around getChannelList(). PipeControl builds its Handler only when Looper.getMainLooper() is non-null and runs callbacks directly when there is no handler or when it is already on the main looper. All of this exists so the classes work outside Android. A side effect is that a failing request looks exactly like an empty channel.

I want to drop that layer instead of keeping it behind a flag. The app always has a main looper, and a plain default single-thread executor is enough. I call getVideoList directly and iterate getSchedule() without a null check. This relies on ApiRequest probably never returning null for these calls, which still needs a look. The existing branch for an empty program list stays and still handles a real empty answer. PipeControl always builds new Handler(Looper.getMainLooper()) and always posts, so a callback is never run inline, even when the caller is already on the main thread.

Edge cases: an exception from the request now escapes the worker's Runnable, so no callback is posted for that request. How the executor reports it depends on whether the task goes through execute or submit, and that needs checking. The worker threads also lose their names and daemon status. Unused imports (ArrayList, ThreadFactory) go. Tests should pin down that an empty program list still takes the empty branch, that a thrown request error is no longer turned into empty content, and that PipeControl callbacks always arrive on the main looper by posting.